On the schedule screen, game cards with no action buttons still behave as if they have one. For live, scheduled and final games, the button container is shown even when the game has no buttons, which leaves an empty strip on the card. A card can also stay tappable and fire the action of whatever game the recycled view held before. The same stale tap can remain on bye-week cards. Cards without buttons should show no button area and should do nothing when tapped.

In the bind logic of ScheduleD14ViewHolder, the LIVE, SCHEDULED and FINAL branches all call buttonContainer.show() unconditionally. addButtons is the code that hides the container when the list is empty, and whether the container ends up visible probably depends on which of the two runs last. When the list has items, addButtons removes the old views, renders only the first button and wires it, and that wiring probably includes a click listener on itemView. Because view holders are recycled, a card that once bound a game with a button keeps that listener. Later binding a game with no buttons, or a BYE game, never clears it. The card then stays clickable and fires the earlier game's action.

I'm making the fix local rather than reorganising the binding. In the three game-type branches, I gate the show call on game.buttons.size > 0 so a buttonless game never reveals the container. In the empty-list branch of addButtons, I hide the container and also call itemView.setOnClickListener(null). The BYE branch already hides the container, and it also clears the listener, since it may never route through the empty branch. I'm also updating the comment on addButtons to say the card's click action is dropped. Passing null is the standard way to detach a listener. I should check whether that leaves the item clickable for accessibility and ripple purposes. Clearing the listener once at the top of bind would be simpler, but it might undo wiring that happens elsewhere, so I'm keeping the reset next to the cases that need it.

A test should bind a game with buttons, then rebind the same holder with a game that has an empty button list. It should check that the container is hidden and that tapping itemView does nothing. It should repeat this for the BYE type and for each of LIVE, SCHEDULED and FINAL.